The screen's view model exposes its loading, error and changing flags only as isLoadingFlow, isErrorFlow and isChangingFlow. The shared error-handling and job-launching code refers to these flags by other names, so it cannot find them on this screen. Expose the same three flags under those names, without changing the screen's behaviour. The DispatcherProvider import also needs to follow its move to a new package.

Today DorvaFenViewModel builds its state from a set of mutable flows. isLoadingFlow, isErrorFlow and isChangingFlow sit in the ordered array that DorvaFenCombinedFlow reads by position. The screen's jobs report their status through these flags under the names loadingState, errorState and changingState. That does not match the new BaseViewModel channel's shareIn, whose parameter is still named isErrorFlow and which only passes it on to its delegate. I will add three public Z_2 fields with those names. Each one points at the existing flow object, so the constructor assigns them after the three originals are created. I am not renaming the originals or changing the array. Its ordering comment warns that reordering mixes up the state fields, and other code probably still reads the old names.

Because the new fields point at the same objects, there is one source of truth. A write through either name shows up in uiState, with no copying and no second collector to keep in sync. The assignments have to come after the a0_2.a calls, otherwise they would hold null. The DispatcherProvider import moves from app.coroutines to app.dispatchers; other users of that class probably need the same update. A test should check that loadingState, errorState and changingState are the very same instances as the original flows, and that setting errorState is reflected in uiState.